When a .gpio file references an included board or settings file that cannot be loaded, scoping aborts with an exception instead of resolving what it can. The wanted result is that validation carries on, so the other problems in the file are still reported to the user.

In collectImportUris, each include URI from the user data is resolved against the resource's URI. If the URI has not been seen yet, the code calls getResource(includedUri, true) on the resource set and recurses into whatever comes back. With loadOnDemand set to true, a missing or unloadable file probably makes the resource set throw. That aborts global scope computation, and with it the validation of the whole file, so an incomplete or half-edited document stops showing its real errors.

I'll fetch the resource through EcoreUtil2.getResource(resource, includedUri.toString()) and recurse only when it returns non-null. That helper probably catches load failures and returns null, so a bad include is just skipped. It still resolves against the same resource set. A bad include stays in uniqueImportURIs, so it is not retried. The validator, helper and formatter need matching null guards. A test should check that a .gpio file with incomplete settings still reports duplicate-pin errors and AFR warnings.